ValueFlow can only be created empty, holding no value until something is emitted. Callers such as ClientInfoProvider's ready and synced flags need a flow that already holds a starting value (for example false), so subscribers get it right away.

Right now ValueFlow has a single no-argument form, and state starts as a StateNode wrapping sentinel, which means "no value yet". A subscription from getSuperSequence hands out the current value first and then later ones, so an empty flow gives a new subscriber nothing until the first emission. ClientInfoProvider wants ValueFlow(false) for readyState and syncedState. The other call site, the token flow passed into ProfileDependenciesImpl, still wants ValueFlow<String>() with no value.

I'll keep the primary constructor explicitly empty and add a secondary constructor that takes a value and replaces state with StateNode(value, null). That way existing empty construction is unchanged and no default argument is needed to stand in for "absent", since sentinel isn't an E. A null value for a nullable E should still count as a kept value and not be confused with the sentinel. A test should check that a subscriber of ValueFlow(false) receives false first, and that an empty ValueFlow delivers nothing before the first emission.